Several helpers in the UnsignedNumbers utility class have parameter names that contradict what the parameter is. writeCharTo names its destination file "src". readBytesFully and readByteFrom name their source file "out". wrapBytesRange names its byte array "bufSize", which suggests an int. writeByteTo names its byte argument "i", which suggests an int. The Javadoc @param tags repeat these names. Callers reading signatures or IDE hints get the direction and type wrong. Names and docs should describe each argument correctly. Behaviour and signatures as seen by callers must not change.

These methods are one-line delegations to RandomAccessFile or ByteBuffer, and their logic is fine. The parameter names, though, say the opposite of what happens. writeCharTo calls writeChar on a parameter named src, so the file written to is labelled as the source. readBytesFully and readByteFrom call readFully and readByte on a parameter named out, so the file read from is labelled as the destination. wrapBytesRange takes a byte[] called bufSize, which reads like a length. writeByteTo takes a byte called i, which reads like an int index. The @param lines in the Javadoc carry the same names, so the generated docs mislead too.

The fix is to rename each parameter to match its role and update the matching @param tag in the same pass. I'll use dst for the file written in writeCharTo, src for the files read in readBytesFully and readByteFrom, buf for the array in wrapBytesRange, and b for the byte in writeByteTo. writeByteTo already uses out for its destination file, so that name stays. I'd rather keep these short names than invent longer ones, because the neighbouring helpers already follow this short style. I'll keep the doc descriptions as they are, since they were already correct; only the names were wrong.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the class has to move for this. The only risk is a missed reference inside a method body, which the compiler would reject anyway. Tests don't need new assertions for behaviour. Existing round-trip tests of these read and write helpers should keep passing, which confirms that delegation and the unsigned conversions are unaffected. It's still worth checking the rest of the class for other mismatched names.